The member injector for BaseClassSelectActivity, and the other activity injectors, refer to the framework through unclear short names: com.jess.arms.c.d as the presenter bound and com.jess.arms.base.d.a for the presenter injection call. They should refer to the framework's named presenter interface and its base-activity presenter injection instead, so the code reads clearly and builds against that API.

Today BaseClassSelectActivity_MembersInjector bounds its type parameter P by com.jess.arms.c.d, in both the class declaration and the static create factory. injectMembers rejects a null instance with a NullPointerException, then hands the instance and the presenter provider to com.jess.arms.base.d.a. Those names are unclear, and they probably stand for com.jess.arms.mvp.IPresenter and BaseActivity_MembersInjector.injectMPresenter, which I still need to confirm in the framework. The class and the factory must share one bound. If only one changed, create would hand back an injector whose P does not fit the class.

I keep the null check and its message as they are, and I keep passing the provider itself rather than a presenter made from it. Only the named references change. The same call appears in many other activity injectors. Several of them import com.jess.arms.base.d, and that import has to change along with the call, or they will not build. A test should check that injecting with a provider sets the activity's presenter, and that a null instance still throws with "Cannot inject members into a null reference".